When the Bluetooth connection manager goes idle, the background scan-restart timer and the switch-to-background timer keep running, so scanning can restart on its own after it was told to stop. Also, entering background scanning from Disconnected should not tear down the current scan subscription.

Right now the Idle transition handler only clears mBluetoothScanSubscription. The timers held in mBackgroundScanRestartSubscription and mToBackgroundTimerSubscription stay alive. When they fire, they probably push the machine back into a scanning state or restart a scan, even though we asked for Idle. The fix is to also set both of those to Subscriptions.empty() when entering Idle. That matches how the scan subscription is already dropped there.

In the ScanningBackground entry handler, the scan subscription is reset before the check on state == State.Disconnected. So the Disconnected path kills the scan and then returns without starting a new one. I'm moving the reset below that early return. Disconnected then only starts the reader expiry timer, and the other paths still replace the scan. A test should check that after going Idle neither timer fires. It should also check that moving to ScanningBackground from Disconnected leaves the existing scan subscription alone.